On the run path view, the lap counter text and the "lap" label next to it are misplaced around the point where the displayed lap number becomes two digits. The layout shifts when the number shown is 11, not when it reaches 10, so lap 10 overlaps or crowds the label. Separately, the runner's icon frame stroke is always a few pixels thick regardless of screen density. Both should scale and align correctly on every device.

The lap number drawn on the canvas is index + 1, but the check that picks the narrower x offset (0.33 vs 0.4 of mWidth, and 0.53 vs 0.51 for the circle label) tests index itself against 10 and 100. So when index is 9 the view prints "10" with the single-digit offset, and when index is 99 it prints "100" but still uses the two-digit offset. The comment already says the lap shown is index + 1 and that 10 to 99 need the left shift, so the fix is to apply the same index + 1 in both conditions, keeping the two drawText calls in agreement. I'd rather do that than shift the bounds to 9 and 99, since expressing it in terms of the displayed value matches the comment and is harder to misread. Three-digit laps keep falling back to the 0.4/0.51 offsets as before.

For the icon, realLineWidth is computed as 80 / (2.6 / 0.1f), a fixed value that ignores screenDensity. The lap text sizes already scale with screenDensity against a 2.6 base, and the track stroke probably does likewise, so dividing by (2.6 / screenDensity) makes the border consistent across densities; the comment must be updated since the "independent of density" claim no longer holds. A low density could truncate it to 0, which still needs a look. A test should check offsets at index 8, 9, 98, 99 and the stroke width at a couple of densities.